In the classify product list, a product with no distribution price can show another product's distribution price, or a blank price area. This happens when its row is recycled from one that had a price. Rows for products without a distribution price should never show one.

In onBindViewHolder for ClassifyProductAdapter, holder.distributionPrice is only touched when getDistribution_price() is non-null. In that case it gets the text and is hidden if the string is empty. When the value is null, nothing happens, so a recycled holder keeps whatever text and visibility the previous product left on it. That is how a stale price leaks onto another row. The existing comment even says only a non-null value updates the view. Nearby, activityInfo is always reset on every bind, and the comment above it mentions reuse.

I'll add an else branch that clears the text and sets the view to GONE. That makes null behave the same as an empty string. I'll also update the comment to say that null or empty hides the view. A test should bind a holder with a priced product, then rebind it with a null price, and check that the view is GONE with empty text.